Passing a delete dialog's handle to AddAppClickListener2 does not type-check: the listener now expects a dialog typed to the add-app binding, while DeleteClickBinder passes its dialog without that binding type. The module needs to compile again without changing what the delete button does.

DeleteClickBinder wires only binding.dialogDelete and hands fragment, item, bindDialog and dialog to AddAppClickListener2. Elsewhere the add-app flow is being tightened from CommonBindDialog<*> to CommonBindDialog<DialogAddAppBinding>. AddAppClickListener now declares that type, and DialogClickListener casts where it used to use bindDialog!!. Probably AddAppClickListener2 takes the same parameter now. So the handle this binder holds, which comes from the delete dialog, no longer fits.

Retyping the whole delete chain around DialogAddAppBinding would be wrong, because the dialog really is bound to DialogDeleteAppBinding. ItemLongClickListener now builds it as CommonBindDialog<DialogDeleteAppBinding>. So I cast at the call site and import DialogAddAppBinding, the same pattern used in DialogClickListener. The cast is unchecked because generics are erased, so it won't fail at this point. It would only fail if AddAppClickListener2 reads the binding as DialogAddAppBinding. I still need to check what that listener does with bindDialog. A test should confirm the delete button still removes the item and dismisses the dialog.